On an activity page whose content root is a RelativeLayout, showing the network-failure view goes wrong. With no earlier sibling to sit below, it fails instead of showing, and calling it again can stack a second failure view on top. It should show exactly one failure view however often it is called, because pages retry and report failure repeatedly.

In BaseActivity's failure-view code, the RelativeLayout branch reads the child at index − 1. It uses that child both as the view to check for an existing "faileView" tag and as the anchor for the BELOW rule. At index 0, getChildAt(-1) gives null, so calling getId() on it probably throws. Separately, the failure view is appended at the end of the layout (index becomes getChildCount()), yet the duplicate check looks at index − 1. A second call therefore doesn't see the first view.

I'll make the check read the last child, since that is where the view actually lands. I'll add the BELOW rule only when index > 0, so that at index 0 the view fills the layout. BaseFragment has the same pattern in both its loadNetFail variants and needs the identical fix. The activity test should set an empty RelativeLayout as content, call loadNetFail twice, and assert one child tagged "faileView".